Several setters in SettingManager have parameter names that do not match what they store. The birth timestamp setter takes `name`, the height setter takes `weight`, the height unit setter takes `weightUnit`, the email setter takes `name`, and the WIFI password setter takes `name`. The Javadoc repeats these wrong names, and one comment warns readers about the mismatch. This is misleading for anyone calling or reading these methods. Each parameter and its doc should be named for the value it stores. Behaviour must not change.

SettingManager wraps a SharedPreferences instance, `spf`. Each setter writes one key through `spf.edit().putX(KEY, value).commit()`. Several of them look like they were copied from a neighbouring setter without renaming the parameter. `setBirthTimeStamp` stores BIRTH from a `name`, `setHeight` stores HEIGHT from a `weight`, `setHeightUnit` stores HEIGHTUNIT from a `weightUnit`, and `setEmail` and `setWIFIPASSWORD` both take `name`. The Javadoc `@param` tags carry the same wrong names. Above `setHeightUnit` there is a comment that, besides noting that Tools.getHeight reads this value, warns that the method writes HEIGHTUNIT despite the parameter name.

The fix is to rename each parameter to match its key: `birthTimeStamp`, `height`, `heightUnit`, `email` and `password`. Each `@param` tag and the value passed to the put call get the same name. With the names fixed, the warning comment has nothing left to warn about. I'll shorten it to keep only the useful pointer that Tools.getHeight reads this value. I am not renaming the methods or the preference keys, odd casing like `setWIFIPASSWORD` included. That would break callers and could orphan values users already have stored.

In Java, parameter names are not part of the method signature, so no callers need to change. The stored key, the value type and the `commit()` call all stay the same, so existing preferences read back exactly as before. There is nothing new to test. At most, a round-trip check that `setHeightUnit` followed by `getHeightUnit` returns the same value confirms the HEIGHTUNIT key is still the one written.